The field list mapper builds each index image with its polygon converted to the wrong kind of object, so the index images attached to fields do not carry the polygon the rest of the map screen works with. Each image's outline should arrive in that form, so the image can be overlaid on its field.

For each image in a field, FieldsListMapper pulls the id, object data, date, file path and PolygonDomain from the source item. It then creates an IndexImage2 in the Pending state, with the polygon passed through MapperKt.toDomainRef when one is present. IndexImage2 elsewhere works with Polygon2, and its copy helpers take a Polygon2. The surrounding map code also treats the Polygon2 geometry types as its polygons. So the conversion probably goes in the wrong direction. What this spot needs is the domain-to-presentation conversion, which I take to be MapperKt.toPresentationItem. That is the only place the polygon enters the image here, so I switch the call and leave the null guard alone.

A null polygon still yields null. The rest stays as it is: every image starts Pending, the first item with an existing file becomes Ready and is kept in var4, and later items with a path stay Pending. I should check that toPresentationItem really accepts PolygonDomain and returns the type IndexImage2 expects. A test should map an item that has a polygon and one without, then check that the resulting polygon equals the presentation conversion, the missing one stays null, and the states are unchanged.